The review and answer models build their multipart part maps typed against `qr.f0_2`, a type whose meaning is unclear from its name. The part maps should use the ordinary OkHttp request body type instead. That makes the signatures readable and lets callers pass them straight to HTTP code that expects request bodies.

Right now `ProductAnswerModel.toPartMap()` is declared to return `Map<String, f0_2>`, with `f0_2` imported from `qr`. The body fills a `RequestBodyMapBuilder` with the fields the request expects. Its comment notes that `isCommentPage` is never put into the map. The values are plainly multipart request bodies, but the declared type doesn't say so. That name is unclear to anyone reading the code or calling it. The fix is to import `okhttp3.RequestBody` and declare the return as `Map<String, RequestBody>`. The body, the keys and which fields are left out all stay as they are. I don't want a wrapper or a type alias, because those would just hide the real type again.

This only compiles if `RequestBodyMapBuilder` produces `RequestBody` values. That still needs a look in the builder. `ProductReviewCommentModel.toPartMap()` changes the same way. Any other users of `qr.f0_2`, such as the network interface that takes these maps, probably need the same switch. A test should check that the map keys and values are unchanged for a sample model, and that `isCommentPage` still never shows up as a key.